If the app is restarted while the fuel configuration screen is open, for example after a configuration change or process death, the screen does not come back usable. It should be re-created, and adding a fuel type without input should still show the "enter fuel type" error toast.

FuelConfigureScreen has only a constructor that takes a Context and stores it for toasts, colours, tooltips and the connectivity service. When the framework restores fragments after a restart, it uses a no-argument constructor. There isn't one, so restoring the screen probably fails. Even if it were re-created, the stored context would belong to the destroyed activity. I'll add an empty public constructor and have onCreate set the context from requireActivity(). That way both the old and the restored paths end up with the current activity. Dropping the Context parameter altogether would be cleaner, but it would touch every caller, so I'll keep the existing constructor for now and note the new rule in its Javadoc.

The test opens Settings and taps the fuel entry, then recreates the activity. After the restart the map opens over the restored screens, so the test presses back first. Then it checks that FuelConfigureScreen is on top and taps btn_add_new. The toast must show enter_fuel_type_error, which proves the context works.